On Windows, saving a session to a hidden session file deletes the existing file before writing the new one. If the export fails partway, the user's previously saved session is simply gone. The old hidden session file, with its content and hidden attribute, should be put back whenever the save does not complete, so a failed save never costs the user their last good session.

Today, `saveSession` on Windows with `saveHidden` set calls `file.delete()` first, because a hidden file cannot be overwritten in place there. Only then does it run `new SessionFile(this, this).exportFile()`. If anything throws after the delete, the catch block only logs the `Throwable`. The earlier session data is lost, and all that is left is whatever partial output the export wrote, or nothing. The cause is that the delete happens before we know the new content can be produced.

I am keeping the delete-then-write order, since that Windows constraint still holds. Just before deleting, I read the file into memory with `Files.readAllBytes`. I clear that buffer right after `exportFile()` returns. In the catch, a non-null buffer means the export did not finish, so I write the bytes back and call `SessionManager.setHiddenFileAttribute(file, true)` to make the file hidden again. The restore gets its own try/catch so a second failure is only logged and does not mask the first. Two edge cases stand out. If the read itself throws, the file was never deleted and the buffer is still null, so nothing gets restored, which is correct. A failure after export, such as in the later hidden-attribute handling, should not roll back a good save, which is why the buffer is cleared right after the export. A test should simulate an export failure on Windows with a hidden file and check that the original bytes and hidden attribute come back. It should also check that a successful save leaves the new content in place.